SearchBaseBinding, the abstract base binding for the search results screen, cannot be inflated on its own. Callers must go through DataBindingUtil and the layout id by hand. The search fragment should be able to get its binding through the base type in one call, as its sibling bindings do.

Today SearchBaseBinding only declares its views (backIcon, resultsList, titleText) and a constructor that stores them. It has no static entry point. The concrete binding for fragment_search_result is SearchResultsBinding, and callers probably have to know that name or call DataBindingUtil themselves with R.layout.fragment_search_result. The other base bindings in app.ui.binding (hashtag header, user search, video search, recorder settings) are getting the same static inflate, so this one should follow that pattern too.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the call to DataBindingUtil.inflate with fragment_search_result. The data binding mapper then picks the concrete subclass, and the generic return type lets the result be returned as SearchBaseBinding without a cast. That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and glip.gg.R. One thing still needs a look: I should check that the mapper really maps this layout to a subclass of SearchBaseBinding, or the result fails with a ClassCastException at runtime. A test should inflate with a null parent and attachToParent false and check that the views are non-null.